When a request body is wrapped for upload progress, every chunk written asks the wrapped body for its length again, and that lookup can be slow. The body should be measured once per upload, so progress reporting does not slow large uploads or give inconsistent totals.

Right now, writeTo in ProgressHelper wraps the sink in a ForwardingSink. Each write adds byteCount to bytesWritten and then calls progressListener.onProgress with contentLength() twice: once as the total and once in the bytesWritten == contentLength() completion check. contentLength() probably delegates to the wrapped requestBody. For some bodies, such as multipart or stream-backed ones, it may compute the length or do I/O, so calling it twice per chunk adds cost that grows with the upload. It could also return -1 or a changing value partway through.

I'll read contentLength() into a final local at the start of writeTo and use that inside the anonymous sink. I prefer this to caching a field on the wrapper, because the body may be written more than once, for example on retries, and a local gives a fresh value each time. One edge case stays as it is: a length of -1 means done is never reported as true. A test should check that the wrapped body's contentLength is called once per writeTo, and that each progress callback gets the same total.